The auto-renew request is sent with no value. It only carries the caller credentials, city id and client details, so the server cannot tell whether the rider wants automatic renewal switched on or off. The request should carry the rider's choice under the `auto_renew` JSON key.

Right now AutoRenewRequest is an empty subclass of CityScopedRequest. Its @JsonCreator constructor takes only whos_asking, city_id and client_details and passes them to super. Nothing in it expresses the on/off intent, so any call that builds it sends a request with no meaning. Several sibling request classes have the same gap: the email, card, promo-code, password, profile, verification and ride-cancel requests. I'm filling them in the same way. For this class I add a final boolean field, a constructor parameter annotated "auto_renew", and an isAutoRenew getter annotated with the same name so the value serializes and deserializes under one key.

I use a primitive boolean rather than Boolean, which matches CancelRecurringRequest's cancel_series. One side effect is that a missing key deserializes as false instead of null. Changing the constructor signature breaks every existing caller, so every place that builds an AutoRenewRequest probably needs updating to pass the flag. A test should round-trip the request through Jackson and check that `auto_renew` appears with the right value, both true and false.